Our tab layout's selection indicator needs somewhere to keep where it currently stands (the selected tab, how far it has slid toward the next one, and its left and right edges) so the animation can move it and the strip actually redraws as it moves.

Right now our TabLayout subclass only gates touch handling on scrollEnabled. The indicator animator listener already calls indicatorState.setIndicatorPosition with edges interpolated from the animated fraction, so it needs a state object to write into. I am making that an inner, non-static class of TabLayout, so setting a position can invalidate the owning view through TabLayout.this without passing the view around. It keeps selectedPosition, selectionOffset, indicatorLeft and indicatorRight. The edges start at -1 as an unset marker, which guarantees the first real position counts as a change.

setIndicatorPosition only stores and invalidates when left or right actually differs. That avoids queuing redundant redraws on animation frames where the rounded edges do not move. ViewCompat.postInvalidateOnAnimation lines the redraw up with the next frame. In the listener I am also switching to the design library's AnimationUtils.lerp instead of our own ValueInterpolator. Whether anything else still uses that helper before it can go needs a look. Whatever draws the indicator and updates selectedPosition and selectionOffset also has to be wired to this state.

A test should check three things. Repeating the same edges triggers no invalidation. Changing either edge does. Fraction 0 and fraction 1 land exactly on the start and end edges.